Tapping "check for updates" in Settings freezes the screen until version.php answers. The request blocks the UI thread waiting for its result. A network failure can also produce two error toasts, and its real cause is lost. The screen should stay responsive and show "please wait..." while waiting. It should then show exactly one result: the update prompt, or an error naming the actual cause, such as a refused connection.

DataVehicle currently calls execute(d) and then httpThread.get(), so the caller's thread, the UI thread, waits for the HTTP answer. Its catch blocks in doInBackground also call datavehicle_result directly from the worker thread. onPostExecute then reports again, with "No Data Returned". The fix is to stop calling get() and only record error_message in the catch blocks. onPostExecute becomes the single place that reports, and it falls back to "No Data Returned" only when no error message was recorded. This gives one toast per failure, and the report is delivered on the main thread.

With the call no longer blocking, the test harness's idle() breaks. Draining the main looper alone no longer waits for the request. I'll loop instead: idle the main looper, then queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it. That FutureTask finishes only after the tasks queued before it. I repeat until the main looper is idle, because onPostExecute posts more work. Tests should pin down three things. "please wait..." must still show before the server answers. A refused connection must produce exactly one new toast reading "Error occured:Connection refused". A late answer must still lead to the update dialog.